The compiled selection sets for the listing query don't match how the sibling listing selection files are being written. Scalar field types come from helpers like `CustomScalars.builder.type()`, `IdType.type()` and `IntType.type()`. Inline fragments are built with `InlineFragment.FragmentBuilder`. `CompiledSelection` isn't imported. I want this file to use the Apollo API's built-in String, ID and Int types and its compiled fragment builder, so it compiles and reads the same as the other listing selection objects. Every field name, nullability, list wrapping, fragment type condition and possible-types list must stay exactly as it is.

`ListingQueryFields3` holds one `List<CompiledSelection>` per nested object of the listing query, plus the root `listingFragmentFields`. Each list except `activeListingFields` opens with a non-null `__typename` field. Some lists then hold plain scalar fields. Others hold an inline fragment with a type name and a list of possible types, whose selections are delegated to another object such as `MoneySelections` or `ProjectSelections.fields`. String-typed fields currently get their type from `CustomScalars.builder.type()`, IDs from `IdType.type()` and ints from `IntType.type()`. Fragments go through `InlineFragment.FragmentBuilder`. The type `CompiledSelection` is used in every declaration but has no import in the header.

The sibling objects `ListingSelections`, `ListingSelections5` and `ListingFields2` are moving to a single form. String fields use `GraphQLString.type`, IDs use `GraphQLID.type`, and fragments use `CompiledFragment.Builder(name, possibleTypes)`. Those types are read as properties rather than called as methods. This file should follow the same pattern.

My plan is a mechanical swap. `CustomScalars.builder.type()` becomes `GraphQLString.type`, `IdType.type()` becomes `GraphQLID.type`, and `IntType.type()` becomes `GraphQLInt.type`. Each `InlineFragment.FragmentBuilder` becomes `CompiledFragment.Builder` with the same two arguments. I'll import `CompiledSelection` and `CompiledFragment`. I still need to confirm that `GraphQLString`, `GraphQLID` and `GraphQLInt` resolve here through the package or existing imports, because I'm not adding imports for them. I considered writing a local wrapper that keeps the old call shapes and forwards to the new types. I decided against it: it would keep this file different from its siblings and add a layer nobody else uses.

I'll leave the other type references untouched: `BooleanType.Companion.booleanType`, `FloatType.type()`, `DateTimeScalar.Companion.type`, the enum types (`ActivePackage`, `TenureEnum`, `SellerPackageRecommendationEnum`), and holders such as `TenureType.type()` and `EnergyClassificationHolder`. These aren't String, ID or Int, and the other files don't show a replacement form for them. Whether `FloatType.type()` and `BooleanType` also need migrating is worth a look afterwards, but it isn't part of this task.

The details that must survive are nullability and ordering. `classification`, `formattedFloor`, `daysOnTorlenor`, `timesViewed`, `area` and `streetAddress` are nullable and must stay without `notNull()`. `constructionYearSpan` keeps `notNull().list()` in that order, so the element stays non-null while the list itself stays nullable. The fragment possible-types lists must carry over verbatim, including the three amenity types under the "Amenity" condition. The KDoc warns that these `val`s initialise in declaration order and that a reference to a later one reads null. So I must not reorder anything, and `listingFragmentFields` must stay below the lists it references. The trailing `ActivePropertyListing` fragment on the root list also switches builders.

To test this, the first bar is that the module compiles with the new imports and builder. Beyond that, a test should walk `listingFragmentFields` and a few nested lists. It should check that each field keeps its name, that each type is the expected built-in type with the same non-null and list wrapping, and that each fragment keeps its type condition and possible types. It should also confirm that none of the top-level lists contain null entries, which would expose an ordering mistake during initialisation.